The PDF viewer screen's data binding is wired to binding types that don't match the app's real layout binding. The mapper and PdfViewerActivity refer to them under inconsistent names outside the app's package. Inflating activity_pdf_viewer should give a working binding that exposes the app bar, toolbar and title.

Today DataBinderMapperImpl imports ActivityPdfViewerBinding from a bare "binding" package. When the view's tag is "layout/activity_pdf_viewer_0", it constructs that class directly with the component and view. PdfViewerActivity, for its part, declares its binding as a PdfViewerBinding from a "databinding" package. So the mapper and the activity disagree on the type. Neither one lines up with a binding generated for R.layout.activity_pdf_viewer in com.makonda.blic.databinding.

I plan to make ActivityPdfViewerBinding in com.makonda.blic.databinding an abstract class that holds appBar, titleText and toolbar and provides inflate and bind. ActivityPdfViewerBindingImpl will be the concrete subclass that maps the views by id, and the mapper will construct the Impl. Pointing the mapper at the abstract class would not compile, so the concrete subclass is the one to build. The tag check and the IllegalArgumentException for any other tag stay as they are. The activity's field becomes ActivityPdfViewerBinding, and its uses of the binding probably need a look for the new field names. A test should inflate the layout and confirm that the three views are non-null and that a wrong tag still throws.